Composable text in this lambda class is still routed through a tooltip-specific helper, `TooltipText.render`, and the favorite badge is reached through `FavoriteBadgeKt`. Other screens now call a shared text composable, so item titles should render through that same shared entry point. The favorite badge should be called through the class that now provides it. This keeps text rendering and call targets consistent across the app.

In the first branch of `ComposeContentLambda16`, `scope.shouldExecute(changedEnabled, changed)` decides between drawing and `skipToGroupEnd`. When it draws, the item title goes to `TooltipText.render` with a two-line limit and mask 241662. The same rename is happening elsewhere: `TextViews.text`, `TextComposables.text` and `TextComposables.renderText` are all being moved to `TextComposable2.Text`. So I point the title call at `TextComposable2.Text` with exactly the same argument list, keeping the 2, the 1, the flags 24960 and the mask 241662. Wrapping the old helper would only keep a second path to the same text rendering alive.

In mode 2, `FavoriteBadge` moves from `FavoriteBadgeKt` to `ComposeSecurityUtils`. I'm not sure why it lands in a class with that name, so I'll check that `ComposeSecurityUtils.FavoriteBadge` really has the (item, composer, flags) signature. It still gets `updateChangedFlags(1)`. A test should render an item with a long title and confirm it still clips at two lines. It should also confirm the badge still appears and that skipping still happens when nothing has changed.